The FoneTag onboarding sheets cannot be re-created by the framework. After the phone is turned or the activity is restored, the setup sheet and its cross-border transfer variant should come back instead of crashing. Because their listeners cannot be saved, a restored sheet only needs to show and close. This matters because users who rotate mid-onboarding currently lose the app.

P2POnboardingBottomsheet currently takes actionListener and remindMeLater as primary-constructor properties and has no no-arg constructor. When the FragmentManager restores the sheet after rotation, it has to instantiate the fragment with no arguments, so this fails. The base FoneTagOfflinePaymentDashboardBottomsheet has the same problem. It is getting a no-arg primary constructor, and it keeps isDisableRemindMeLaterBtn in the arguments bundle. That means this subclass also needs a no-arg constructor, so it cannot keep the listeners in its primary constructor. I will turn it into secondary constructors: an empty one that delegates to super(), and the existing two-listener one that calls super(true, remindMeLater) and stores the listeners.

The listeners are interfaces, not parcelable, so they cannot go into the bundle. I will hold them as nullable vars and call them with safe calls. On a restored sheet, the setup and remind-me-later buttons then just dismiss, which matches what the base and the info sheet now do. Storing the flag in the base's arguments means a restored P2P sheet still hides remind-me-later correctly. The existing call sites keep using the two-argument constructor, so they do not need to change. A test should log in with FoneTag enabled and open the setup sheet. It should then rebuild the activity from its saved state and check that a FoneTagOfflinePaymentDashboardBottomsheet fragment comes back with a view.